The helper that subscribes and unsubscribes the app from Firebase push topics is named as if it dealt with display information. The name gives no hint that it manages FCM topic subscriptions, so anyone reading MainActivity's subscription code has to open the helper to learn what it does. The class should carry a name that matches its job. Subscription behavior must not change.

The helper class in the topics package is called DisplayInfo, yet its own comment says it holds the push topics MainActivity (un)subscribes, which deliver to fcm.MyFirebaseMessagingService. It has a private constructor and static subscribeToTopic and unsubscribeFromTopic methods that wrap FirebaseMessaging. In MainActivity, onCreate calls it to subscribe to playservices_hourly and summary_hourly when AndroidUtils.isEnabled() is true, and to mainline_hourly as well on SDK Q and above. While the stored unsubscribeCount is below 10, it also unsubscribes from playservices, mainline and summary. The name is the only problem here. Nothing in the logic is wrong.

I'm renaming the class to PushTopics and leaving the method names alone. They already say what they do, and keeping them makes the call-site changes mechanical. In MainActivity only the import and the six call sites change. Topic strings, the SDK check and the counter logic stay exactly as they are. Other callers of DisplayInfo probably exist elsewhere, for example in the fcm service, so I still need to search the whole project and update them along with any manifest or ProGuard references. No new test is needed. The build compiling, plus an existing check that onCreate still subscribes to the same topics, is enough.